The withdrawal screen's network calls are chained through unclear single-letter `.a(...)` methods instead of the RxJava operators the rest of the app is moving to. The withdraw request also uses an API-service name that no longer matches the service interface. The screen should load the balance and submit withdrawals through readable `compose`/`subscribe` chains against the current service methods.

Right now `loadBalance` and the withdraw submission build a `RequestBean`, call the API service, and then chain three `.a(...)` calls. These pass the scheduler-and-check transformer, the lifecycle binding, and a `BaseObserver`. The name `.a` is unclear and hides which operator is used where. The first two are clearly transformers, so they belong in `compose`. The observer belongs in `subscribe`. I'll write them that way and keep the chain order and the observer bodies exactly as they are.

The service method `withdraw` also has to become `userWithdraw`. Other screens are renaming their calls to the service's current names at the same time, for example `getMyBindCardWithdrawList` and `modifyUserPwd`, so the service interface probably uses these new names. I still need to confirm `userWithdraw` and `getUserBalance` exist there. The request fields `bindId`, `amount` and `tradePwd` stay as they are.

A test should check that a successful withdraw still reaches `onResult` with a `BaseResultBean`, and that the balance still loads into the screen.